The load test method is named registersTheEightItemsAndFourProjectilesAndFillsEveryBlockField, but it checks item fields, not blocks. The name misleads anyone reading the results or hunting for block coverage. It should describe what the test actually verifies.

The test in LoadTest builds an array of the eight registered items: the four sniper items (SniperofSelectionAHItem, SniperOfSelectionIOItem, SniperOfSelectionPZItem, SniperOfSelection09Item) and the four SwordofSelection items. It also has a list of sword registry names and a class-level array that includes the arrow fields. Nothing in it concerns blocks, yet the method name ends in "FillsEveryBlockField". The name is probably left over from an earlier test or copied from a template. A failure report would point a reader at blocks that the test never touches.

The fix is a rename to end in "FillsEveryItemField". The body, assertions and annotations stay as they are. Since it is a JUnit test method, nothing calls it by name, so no other code needs to change. I should still search the project for references to the old name, for example in docs or CI filters, but I expect none. No new test is needed, because the behaviour it pins down stays the same.